Several binding classes name method parameters and locals with a capital letter: `Episode`, and `Podcast` in the podcast bindings. That reads like a type name, breaks Java naming conventions and is easy to confuse with the model classes. Rename them to lower camel case across the binding classes and their abstract bases. Behaviour must stay exactly the same.

In QueueItemBinding, `setEpisode` takes its argument as `Episode` and assigns it to the `episode` field. In `executeBindings`, a local `Episode` is read from `this.episode`, null-checked inside the 0x3 mask, and then used to call `getTitle` and `getImageUrl`. A capitalised variable right next to a `UiEpisode` type is misleading, and in EpisodeItemBaseBinding the parameter `Episode` has the type `Episode`, which is worse. I am renaming the parameter and the local to `episode`. The parameter now shadows the field, but `this.episode = episode` keeps the assignment unambiguous. The local in `executeBindings` is declared as a copy of the field and used only after that, so the reads stay the same.

The same rename is needed in EpisodeSheetBinding, DownloadItemBinding, PodcastHeaderBinding and SearchResultItemBinding, for both `episode` and `podcast`. The abstract base declarations change too, so the parameter names match. Parameter names do not affect overriding, so callers are unaffected. Existing tests should still pass unchanged. At most, a test could confirm that setting a null episode still leaves the title and image URL null.